Some names in the Point3 base class say the opposite of what the code does. The flag `matrixDirty` is set to false whenever the position or rotation changes, and it means "the translation must be rewritten." Read literally, that is backwards. `distanceSquaredXZ` is documented as measuring in the x-y plane, and its body ignores z, yet its name says XZ. Subclasses and the race scene use both names, and each use is easy to misread. The names should match the meaning, everywhere they are used, with no change in behaviour.

Today Point3 holds a position and a row-major 4x4 matrix. `getTransform` copies posX/posY/posZ into matrix[3], [7] and [11], pushes the matrix into the shared Transform, and then sets `matrixDirty` to true. The constructor, `setPosition`, `setPositionFrom` and both rotation setters set it to false. So the flag really means "the matrix is up to date," and the name suggests the reverse. Player2 even needs a comment to explain that writing false forces a rewrite. I am renaming it to `matrixValid`. That keeps every true/false value and the `!` test in `getTransform` exactly as they are, so behaviour is unchanged. I am not flipping the stored polarity to fit the old name. That would mean inverting every write in this class and in subclasses, which is riskier for no gain.

`distanceSquaredXZ` takes dx and dy only, and its own doc says z is ignored. I am renaming it to `distanceSquaredXY`, and the body stays the same. Its callers in RaceScene need updating: `refineTrackIndex`, the full-track vertex scan, `findNearestSectorFrom`, and the loop over `sectors` that follows it. Player2 writes the protected flag directly, so it has to use the new field name. Any other subclass or caller that touches either name probably needs the same edit. I will let the compiler find them rather than guess, because a stale name simply will not build. I will also fix the class doc to say `matrixValid` false means a rewrite is pending.

No runtime behaviour should change, so a test should pin down the existing behaviour. After `setPosition`, `getTransform` should reflect the new translation. A second `getTransform` call with no change in between should not rebuild. `distanceSquaredXY` should return dx²+dy² whatever the z difference is.